The public setters on AppDriverTracker forward to AppDriverConfig methods whose names don't match what they do: setTestMode calls a "tracking flag" method, setDevMode calls a "reporting flag" method, and setRefresh stores its period in a field called trackingMode. This misleads readers and risks wiring the wrong settings. The names should say what each setting really controls, with behaviour unchanged.

Right now AppDriverTracker.setRefresh passes the refresh period and URL to AppDriverConfig.setTrackingParams, and that method stores the period in a static trackingMode field. setTestMode calls applyTrackingFlag, which actually calls AppDriverUtil.setSandboxMode. setDevMode calls applyReportingFlag, which actually calls AppDriverUtil.setDevelopmentMode. None of these names describes what the method does. It is worse because TrackingSender has its own this.trackingMode, which decides whether to add user parameters. Next to it sits AppDriverConfig.trackingMode, which is really just the refresh period that goes into the referrer string. Two fields with one name and different meanings are an easy way to make mistakes.

I'll rename the config methods to match their AppDriverUtil targets or the tracker's name: setRefresh, setSandboxMode and setDevelopmentMode. The static field becomes refreshPeriod, and its comment changes to match. I'm also renaming getDeviceId2 to getDeviceId and cleaning up the setReportingEnabled parameter name. Then I update the callers in TrackingSender. This should be a rename only, with no change in behaviour. A test should check three things. The referrer still begins with the refresh period followed by ";URL=". setTestMode still switches sandbox mode. setDevMode still switches development mode. I also still need to search the project for any other uses of the old names.